When the feed service finds a second new item, tapping its notification opens the earlier item's link instead of its own. Each notification should open the url of the item it announces. The service also leaves its database, cursors and network stream open when a read fails or finishes, and the settings, list and detail screens leave cursors open too. These should be released.

In the service, each notification is built with `PendingIntent.getActivity(this, 0, i, 0)`. With request code 0 and no flags, Android hands back the PendingIntent already registered for that intent and keeps its old extras, so the "app" extra stays at the first url. Passing `FLAG_UPDATE_CURRENT` keeps the single request code but replaces the extras with the current item's url. I'm not using a unique request code per item, because that would need a stable per-item number the loop doesn't have. A test should run the service once, change the feed to a different title, detail and url, run it again, and check that the saved intent on notification 0 carries the new url in "app".

The cleanup has three gaps. `in` is closed in the finally block, but the stream from `con.getInputStream()` is never assigned to it, so that null check always skips it. I'll assign it where the reader is built. `db.close()` sits at the end of the try, so any exception leaves the database open. It belongs in the finally block. The cursor `c` queried for each line is never closed, so it should close once its check is done. The settings, detail and list activities also leave cursors open and need the same fix. The detail screen should close its helper on destroy, not only on back. The list screen should close its previous helper before opening a new one.